The web map's world border layer is synced every second, but nothing checks that an unchanged border stays quiet. If it re-sent markers on every sync, connected map clients would get a steady flood of redundant updates. We need an end-to-end test asserting that a border change pushes markers once and then stops.

In WebMapJobsTest, the socket test already connects a world client, pings it, waits for a pong, and then checks that adding a waypoint pushes a markers message for minecraft:overworld. I'm adding a check just before the waypoint part. It runs "worldborder set 200" as the server, waits for a markers message, and then lets things settle for 2 seconds. Because the sync is periodic, that one message could be followed by a late one from the same change, so I take the count of markers messages only after that pause. Then I wait another 2.5 seconds, which is longer than two sync periods, and assert the count has not changed. I put world.received() in the failure message so a flood is easy to see.

Comparing counts taken after the pause is sturdier than asserting exactly one message. The border is reset to 1e9 in a finally block so the waypoint assertions that follow, and later tests, see a normal world. The waypoint check then only needs the markers message it already waits for.